MyDataJobsTest has grown hard to read. Nearly every assertion spells out the full DBFlow query chain, SQLite.select().from(X.class) followed by querySingle() or queryList(), just to read one row or count a table. The tab-switching check keeps view ids as strings inside a String[][] and parses them back to ints. There is also an import for Activity_ExamineMedia that nothing uses. Clean the test up so each check says plainly what it asserts, with no change to behaviour or coverage. The test is being edited alongside the shared row and list helpers, so this is the moment to tidy it.

Right now the test checks the database by writing out the full DBFlow query every time. It uses SQLite.select().from(CJMediaData.class).querySingle() when it wants the single stored row, and the same chain ending in queryList() when it wants to count rows. This happens in the local-data deletion test, the save-then-upload flow, the failed-save case, the JC and JB upload checks, the batch service run, and the partial-failure run. The repeated chain pushes the part that matters, the table and the field being checked, to the end of a long line, and the same boilerplate appears more than a dozen times.

I plan two small private static generic helpers next to the other file-level helpers near runService. One returns the single row of a given table and the other returns the full list. They will be typed as Class<T> to T and Class<T> to List<T>, so call sites like one(CJMediaData.class).state keep the same field access with no casts. Each helper wraps exactly the chain it replaces, querySingle() and queryList() respectively, so ordering, null-on-empty and the list contents all stay as they are. I am not building a richer query helper with where-clauses, because nothing in this test filters. A bare per-table read covers every use.

The tab loop is the other oddity. It builds a String[][] of pairs, stringifies R.id values with "" + R.id..., and calls Integer.parseInt on them twice per iteration only to get back the int it started with. I will split it into an int[] of ids and a parallel String[] of expected labels, then index both by position. The order of the tabs stays the same: jc, jb, bz, yj. Each iteration still clicks the tab, checks its label, and checks that the adapter holds one item. Two parallel arrays are a little less self-describing than pairs, but with four fixed entries declared right beside each other the risk of the arrays drifting apart is small.

The Activity_ExamineMedia import is unused, so it goes. Before deleting it I should confirm that no remaining line in the file refers to it, because another test in the file might. The row and list helpers in the shared steps class are being simplified at the same time. list now always takes the first child of the container, and row scrolls the list to the position and waits until a view holder exists there. This test only calls rowText and row on the RecyclerView it already holds, so nothing here depends on the plain-RecyclerView branch that list used to have. I should still check the other call sites of list for any id that points straight at a RecyclerView.

Edge cases for the helpers: in the deletion test the table should be empty, so all(...).size() must return 0 there and never null, which queryList already guarantees. one(...) returns null on an empty table exactly as querySingle did, so an assertion that dereferences it fails the same way it did before. In the partial-failure test the order of all(JCBanMian.class) has to match the old queryList order, because the assertion reads boards.get(0) and get(1). Since the helper calls the same method, that holds.

This is a pure refactor, so no new test is needed. The aim is that every existing assertion in MyDataJobsTest still passes unchanged. That covers the state flags going to "1" after upload, the row counts after deletion, "0" staying on a failed save, and the tz1=1 gone=0 ordering.